The unread notification count is filled from the "meta" object of a server response, but that parsing is written differently from the type-based Gson parsing the project probably uses elsewhere. The count should be parsed the same consistent way, with unchanged behaviour, so all response handling reads and maintains alike.

Right now, in the onSuccess of the text response handler in MainViewModel, I build a JSONObject from the response and pull out "meta". I hand that object's string to Gson with the raw MetaModel.class literal, then pass metaModel.getTotal() as a string to refreshNotiCount. Any JSONException is caught and its stack trace printed. For a plain, non-generic class, a Class literal and a Type from an anonymous TypeToken subclass resolve to the same thing. So switching to the TypeToken form is mostly about making the code uniform. It does not by itself keep this call site working without change if MetaModel or the payload ever becomes parameterised, since the type argument would still have to be written into the TypeToken.

The JSON handling, the call to refreshNotiCount and the exception handling stay exactly as they are. I only need the TypeToken import added next to the existing Gson import. It is probably worth checking that the other files touched alongside this follow the same pattern. If the app's release build shrinks code, the rules for the anonymous TypeToken subclass and MetaModel's fields should also get a look. A test should feed a response whose "meta" holds a total and check that the same count string reaches refreshNotiCount as before.